The layout setters on Widget have names that do not match what they control. setPosition actually sets the left edge, setSize sets the top, setOffset and setOffsetSpec set the width, setBounds and setBoundsSpec set the height, and setLeft and setRightPin set the opposite-edge margins. Anyone reading a screen like the wrong-answer view has to translate every call in their head, and the confusingly reused name setLeft makes mistakes easy. I want the setters named for what they do, with every screen switched over and every layout kept exactly as it is today.

Every screen builds its layout the same way. It creates a widget, then calls four setters that fix the left edge, top edge, width and height, or the margins. For each axis there is a single-value form and a "Spec" form. The Spec form takes a portrait value and a landscape value, which is why the widths come in pairs like 460 and 680 against panel widths of 480 and 700. The trouble is that the method names describe none of this. In this activity the root FitWidget calls setPosition(0), setSize(0), setLeft(0) and setRightPin(0), and nothing in those names tells you they mean left, top, right margin and bottom margin.

The problem is purely in the names. setPosition writes the left coordinate. setSize forwards to setSizeSpec, which is the top. setOffsetSpec is width, and its parameters are really portrait and landscape values, not x and y. setBoundsSpec is height. The existing setLeft writes leftPin and topPin directly, skipping the mode update and the conflict check, so it is the stretch-to-far-edge margin and not a left coordinate at all. setRightPin is the bottom counterpart.

I will rename rather than add aliases. With aliases, both vocabularies would live on in the codebase and the confusion would stay. The catch is that setLeft already exists with a different meaning. So the old setLeft has to become setRightMargin before setPosition can take the name setLeft. If I do it in the other order, the two meanings collapse into one and every call site silently changes meaning. I will also rename the setWidthSpec parameters to portraitPx and landscapePx, and tidy the setParent parameter name. I am not touching the conflict-resolution body: per axis, a non-null width drops the older of leftPin or xPos, compared by mode.

Call order matters here. The width setter resolves conflicts by which mode was stamped earlier. So at each call site I will keep the sequence of operations the same and only swap the names. Checking this activity, the root and scroll list issue their left, top, right-margin and bottom-margin calls, and the panel its left, top, width and height calls, in the same relative order as before. In the scroll list the bottom margin still comes before the top. The Spec calls on the header, question, image panel, rules, choices, score, chart and both buttons map one to one. The single-value setBounds calls on rules and choices become setHeight, and setOffset becomes setWidth. setRightMargin still writes both pins with one value, exactly as the old setLeft did, so its behaviour does not change.

This activity is not the only caller. MainActivity and DisplayCodeActivity use the same setters and need the same translation, and the menu image there uses setOffset and setBounds too. Any other TouchScreen subclass or custom widget that calls these methods must be updated in the same change, or it will not compile. The compiler will catch most of this. The one case it will not catch is setLeft: old callers that meant the margin will still compile against the new meaning. So I need to grep every existing setLeft call and convert it to setRightMargin before the rename goes in.

A test should show the layout does not move. For this screen, compute the resolved rectangles of the root, scroll, panel, header, question, image panel, rules, choices, score, chart and both buttons, in both portrait and landscape. Compare them with the values from before the rename. Do the same for MainActivity's menu image and progress label. A focused unit test on setRightMargin followed by setWidthSpec would also confirm that the older-pin drop behaves as it did under the old names.